The commercial customer registration screen breaks in several ways when the master-data response has empty lists, or the user skips optional fields. If a list such as locations, business types, usage types, fuel types, payment types, references, document types or nominee relations comes back empty, its spinner has no values, not even the "Select" placeholder. Submitting without a nominee relation or area crashes the app. A failed image pick crashes instead of telling the user. Work started by the screen keeps running after it closes. The screen should degrade gracefully in all of these cases.

Right now the method that fills the lookup maps puts a placeholder entry (the "" key mapped to "-- Select --" or " Select ") into each map except documentMap first. It then copies the map's values into the matching list, such as locationValues, businessValues or gasReqValues, but only inside the `if (size > 0)` block. When the server sends an empty array for one of these, the list is never assigned. The spinner that depends on it then ends up empty or uninitialised, and the placeholder that was deliberately added never reaches the UI.

The fix is to move each `ArrayList(map.values)` assignment out of its guard so it always runs. With an empty response the list then holds just the placeholder. I could drop the guards altogether, since looping over an empty `indices` is harmless. I'd rather keep the change small and leave the loops alone. The property map block isn't fully visible in this method, so whether its assignment has the same problem still needs a look. The document map has no placeholder, so for documentMap an empty response now gives an empty but initialised documentValues. The spinner shows nothing, which is honest.

In the multipart submission, `nomineeKey!!` and `areaKey!!` throw when the user never picked a nominee relation or an area. Both keys come from optional selections. I'll send an empty string instead, which matches the "" key the placeholder entries use. The server then gets the same value it would get when the placeholder is selected. Whether the backend accepts an empty nominee or area id still needs checking, but failing there is better than crashing on the client.

EasyImage's error callback calls `e!!.printStackTrace()`. The library can pass a null exception, so this turns a failed pick into a crash. I'll make it null-safe and show a Toasty error, "Unable to get image..!", so the user knows the pick failed and can retry. mContext should already be the activity context used elsewhere for toasts.

For lifecycle, the activity holds a coroutine `scope` (nullable, judging by how it is used) and launches network work on it. Nothing cancels that scope today, so callbacks can touch views after onDestroy. I'll call `scope?.cancel()` in onDestroy before super, which needs the `kotlinx.coroutines.cancel` import. Any launched block must tolerate cancellation; that's the normal behaviour of suspend calls.

For tests, I want a master-data response with every list empty. Each values list should then be non-null, and the ones with a placeholder should contain exactly that placeholder, so the spinners show "Select". Submitting with no nominee or area chosen should build the request with empty-string parts and not throw. A simulated image-pick error with a null exception should show the toast. Destroying the activity mid-request should leave no pending work touching views.